Several mob element classes are full of casts that do nothing. Biome and sound lookups from the registries are cast to the type they already return, literal counts are written as (int) (1), and float expressions are wrapped in (float) again before reaching the cosine helper. The noise makes the spawn setup, drop and animation code harder to read and review, and it probably sets off redundant-cast warnings. This should be cleaned up across the mob classes, starting with the alpha golem. Spawning, drops, sounds and limb animation must behave exactly as they do now.

In the alpha golem, `init` builds a one-element `Biome[]` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("more_crafts:alphagolembiome"))` and casts the result to `Biome`. It then registers a spawn with weight 20, groups of 3 to 6, in the MONSTER category. The three sound getters each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The drop item and the rare drop build `new ItemStack(MCreatorAlphaGolemFragment.block, (int) (1))` only to read the item back. In `ModelAlphaGolem`, the leg and shoulder rotations pass `(float) (limbSwing * 1.00F)` and `(float) (limbSwing * 0.6662f + (float) Math.PI)` into `MathHelper.func_76134_b`.

None of these outer casts change anything. The registries are probably typed, so the lookup already returns a `Biome` or a `SoundEvent`; the other files cast these lookups the same way before assigning them to typed variables. The literal `1` is already an int. `limbSwing` is multiplied by a float literal, and the leg math then multiplies by `limbSwingAmount` with no conversion, so `limbSwing` is probably a float and the product is already one. What I keep is the inner `(float) Math.PI`. That cast matters: without it the sum becomes a double and would no longer fit the float argument. So the cleanup removes only the outer casts.

I could also fold the repeated registry lookups into a shared helper, or silence the warnings. A helper would change the structure of every element class, and that is a bigger job than this one. Suppressing warnings leaves the clutter in place. Just deleting the casts keeps every line doing what it did before, and the change stays easy to review.

On edge cases, a cast on `null` succeeds in Java. So if the biome name or the empty sound name does not resolve, the lookup still yields `null` with or without the cast. The spawn array would still hold a null entry, and the sound getters would still return whatever the registry gives back for an unknown key. Removing the casts does not fix or worsen that, and I am not trying to change it here. The comments about nulls and registration order stay accurate. For the model, the float arithmetic and the 0.6662 phase with the π offset are untouched, so the rotation values are identical. At limbSwing 0 the right shoulder still gets -limbSwingAmount and the left gets +limbSwingAmount.

The same patterns need the same treatment in the other mob classes: the alpha enderman, the shadow mob and the patrol boss, plus any other elements with the same generated shape. The enderman also casts `toArray(new Biome[...])` to `Biome[]`, and that cast goes too. The patrol boss passes `(float) 0.5f` as the shadow size to `RenderLiving`, which should become a plain `0.5f`. Every file has to still compile, so I will build the whole project after editing and not trust each file on its own.

There is little here to test beyond the build. A test should confirm that the project compiles with no redundant-cast warnings left in these classes. If there is any harness for entity setup, it should check that the golem still registers its spawn with the same weight and group sizes and still drops the fragment item. A small check on the model could assert that `setRotationAngles` gives the same leg and shoulder angles for a few sample limbSwing values, as a guard against someone later removing the `(float) Math.PI` cast as well.